The transaction history detail screen's binding does not reliably carry its data. The values passed to its setters for details, visibility and utils are stored under field names that appear not to match the ones the base binding declares and the rest of the binding reads. Setting them should update the same state the binding uses when it runs.

Right now setDataDetails, setIsVisible and setUtils assign to this.dataDetails, this.isVisible and this.utils, and executeBindings reads this.isVisible. The parent, FragmentTransactionHistoryDetailBinding, probably declares these as mDataDetails, mIsVisible and mUtils, following the usual binding convention. If so, this class either does not compile or writes to fields nobody else reads, and anything the layout or callers take from the parent's fields never sees the new values. I will point the three setters, and the local copy in executeBindings, at the m-prefixed fields. That is better than adding or renaming fields here, which would only shadow the parent's state. setIsVisible already marks its flag dirty inside the synchronized block before it asks for a rebind, and that ordering stays.

Other bindings in the project are gaining setVariable overrides that route BR ids to their setters. This class probably needs the same wiring for dataDetails, isVisible and utils, and that still needs a look. A test should set isVisible through the binding, run pending bindings, and check that the view switches between VISIBLE and GONE. A null Boolean should give GONE, which follows the safeUnbox naming in executeBindings.